Screens with a comment or reply box (such as the shop-detail review pages) need to bring up the soft keyboard with the text field focused, and to dismiss it again for that field. Today the shared utility can only hide the keyboard for a view. A shared show/hide pair tied to a specific EditText is wanted so screens don't each repeat the InputMethodManager handling.

The utility class already has a helper that hides the soft input, guarding against a null view and a null InputMethodManager before calling hideSoftInputFromWindow. Nothing opens the keyboard for a given field. New screens, probably comment and reply inputs like the ones under DynShopDetail's comment fragment, need to focus an EditText and pop the keyboard, then close it. I'm adding two static methods that take the Activity and the EditText. Opening calls requestFocus first, because showSoftInput generally does nothing for an unfocused view. It uses SHOW_IMPLICIT, so the keyboard opens only as an ordinary request, not a forced one. Closing uses the EditText's window token.

Unlike the existing hide helper, these methods do not null-check the manager or the field. Callers must pass a live, attached EditText. Calling open before the view is attached may not show the keyboard. The EditText import goes in too. A test should check that after open the field has focus and a show request went to the InputMethodManager, and that close sends a hide request with the field's window token.